The view-binding classes for our dialogs have names like CalendarBinding2 and ShapeTextBinding2, which say nothing about which dialog or layout they belong to. Anyone reading CalendarSelectListener or DeleteRecyclerDialog has to open the binding to find out what it binds. Rename the bindings so each name clearly matches its dialog layout. Dialog behaviour must stay exactly the same.

CalendarSelectListener keeps a binding for the date-setting dialog and, when a non-null Calendar is selected, writes the two-digit month, "月 " and the year into footerView. It types that binding as CalendarBinding2, which is a numbered name that hides which layout it belongs to. EventDateSettingDialog builds the binding from its inflated view and passes it, together with itself, to the listener. I'm renaming the class after the dialog it serves, so DialogDateSettingBinding for the date dialog and DialogDeleteRecyclerBinding for DeleteRecyclerDialog. That follows the Dialog-plus-layout naming pattern view binding uses, so a reader can go from the type to the layout directly. In this listener I only change the import, the field type, the constructor parameter and the local variable's type and name. The null check and the footer formatting stay untouched.

Every reference has to move together: the binding class declarations and constructors, the construction and cast in EventDateSettingDialog, and the construction and cast in DeleteRecyclerDialog. Other references to the old names probably exist elsewhere and still need a search. The constructor's parameter order stays the same. That matters because the four TextViews, and the five buttons in the delete binding, share a type, so any reordering would still compile. No behaviour changes, so it's enough that the build compiles and that selecting a date still updates the footer with the same text.